The delivery detail delegates (time, voucher and loading rows) are typed against the unclearly named `d_2` and built with `c_2`, imported from packages `A6` and `z6`. Anyone reading them cannot tell that they are ordinary AdapterDelegates 4 delegates. The story, tariff and marketplace product delegates are moving to the library's own names, and this file should match so that all the delivery adapters read and type-check the same way. Row behaviour must stay exactly as it is.

Right now `timeItemDelegate`, `voucherItemDelegate` and `loadingDelegate` each return `d_2<List<DeliveryItemBase>>` and are built by calling `c_2` with a layout resource, an `is`-check predicate and a setup block. The names say nothing, yet the call shape matches the DSL builder from com.hannesdorfmann.adapterdelegates4. The sibling delegate files are being switched to `adapterDelegate`, `AdapterDelegate` and `AdapterDelegateViewHolder`. If this file stays on the old names, the codebase mixes two sets of names for the same types, and anything that puts these delegates into a manager next to the others depends on the two sets being the same type.

I only need to swap the two imports and rename the builder and return types in the three signatures. The arguments stay untouched: `LayoutRes.timeItem`, `LayoutRes.voucherItem`, `LayoutRes.loadingItem`, the `item is …` predicates and the empty bind block for the loading row. Unlike the story and tariff files, these calls pass no explicit type arguments, so inference has to settle the item type as it does today. I should check that `adapterDelegate` still infers correctly from the predicate and the declared return type. Inside the bind blocks there may be holder calls still using short method names, like the `b`, `a`, `e` and `d` calls replaced elsewhere. The hunks don't cover those bodies, so I need to read them and rename any I find.

A test should build each delegate and check that `isForViewType` accepts only its own item class. It should also confirm that binding the time and voucher rows still calls `onItemClick`.